The check in DateListFragment that detects when the first and last list items are both visible calls LinearLayoutManager through the unclear short names Y1() and d2(). These are hard to read and easy to break. It should call the layout manager's readable, documented methods for the first and last visible item positions.

checkLastItemVisible takes the RecyclerView's layout manager and, if it is a LinearLayoutManager, reads the first and last visible positions from it. It reads them through Y1() and d2(). Those names say nothing about what they return, and they only line up with "first visible" and "last visible" because of how the code uses them. I am replacing them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). These are the public LinearLayoutManager calls and match what the logic needs: compare first against 0, then compare last against getFastAdapter().q() - 1.

I am not switching to the "completely visible" variants, because that would change when the check fires. The null handling for a non-linear layout manager stays as it is. The adapter count call q() is just as unclear, and probably needs the same cleanup in the other files changing alongside this one. A test should pin down that a short list, which fits entirely on screen, still triggers the branch where first equals 0 and last equals the final index.